The offline topo maps list shows every stored offline region, including the coverage regions that the coverages screen downloads. So the user's own list is cluttered with entries the user never created, and deleting from it could touch the wrong region. The user's list should show only the user's own maps. The coverage regions should stay stored and keep appearing on the coverages tab.

Right now RMOfflineTopoMapsFragment clears its list and wraps every OfflineRegion that OfflineManager lists, with no filter. The coverages fragment stores its regions in the same offline store. Once coverages have been downloaded, the next time the screen is opened the user's list also holds "ActivityOSM …" entries. The maps the user saves carry a region name in their metadata (JSON_FIELD_REGION_NAME). Checking the metadata for that field is probably the cheapest way to tell the two kinds apart, without adding a new kind of marker to either writer. So I'll skip any region whose metadata doesn't contain the field. I still need to confirm that coverage metadata never contains that key name.

The test in TopoMapJobsTest has to reopen the coverages activity after the coverages are stored, because the listing is loaded when the screen opens. It should then assert that the user list holds exactly the two user rows, each with Edit and Delete. After deleting the first row, the list should show only the suggested map, and the store should still hold stored[1], stored[2] and stored[3] by ID. That pins down that the coverage regions stay in the store while the user map is removed, not just the count.